The per-position P&L percentage never shows up. The widget detail screen and the positions list stay empty even though the API sends the value. The JSON field is read under the wrong key. Positions should display their gain percentage, such as 14.29 %, and a test should guard it.

FinanceApi builds each position's pnlPct from the key "pnlpct", and every other field uses snake_case. The envelope itself already carries "pnl_pct". If the backend sends "pnl_pct" for positions too, which is probably the case, isNull("pnlpct") is true because the key is missing. pnlPct then always ends up null and the UI has nothing to show. Our test fixtures copied the wrong key into both the shared AppTestBase payload and the widget route, so the tests agreed with the bug. I'll switch the parser to "pnl_pct" rather than accept both keys, since "pnlpct" was never a real field.

Both fixtures need to use "pnl_pct". With the fixture corrected but no assertion on the percentage, the suite would still pass even if the parser read the wrong key. WidgetTest should therefore wait for Formatters.pct(14.29) on WidgetDetailActivity alongside the value. That pins the key end to end. An explicit null for "pnl_pct" still yields null.